PersonHomeTest can fail depending on test order. An earlier test may leave another user's profile marked as loaded, and the person-home tests then see stale state and not the robo_a account they set up. The tests should run the same no matter what ran before them.

The setup in PersonHomeTest gets the application, sets the gateway base URL, initialises Tracking, and then installs a token bean and an account bean for "robo_a" through User. ProfileInfo holds a loaded flag that is probably process-wide. If an earlier test in the same run sets it, the screen under test likely skips fetching the profile and shows whatever that test left behind. So these tests only pass when they happen to run first.

The fix is to clear the flag with ProfileInfo.setProfileLoaded(false) before the user is installed, so that any profile logic runs against robo_a. That is the narrowest reset. Tearing down all singletons would be heavier, and I would still need to check which other global state ProfileInfo keeps. A test should pin down that a person-home test gives the same result when it runs after one that loads a different user's profile.